The two indicator settings dialogs, DerivativeViewModel and FormViewModel, no longer compile against the current data-binding classes and the CommUtils helper set. They call binding methods with unclear names (N, a) and a dialog-width helper that is no longer offered, and pass nullable tags where KLine expects an Int. They should build again and open, size and save line settings as before.

Right now the init block of DerivativeViewModel hands the lifecycle owner to the binding through a method called N and sets the dialog content from a(). Those names are unclear and do not match the generated binding API, so I plan to use setLifecycleOwner and the root property. In the landscape branch (width strictly greater than height) the dialog width comes from CommUtils.getDialogWidth. That helper is part of the CommUtils surface being reworked across the project, alongside renames such as logout2, replacePerpSuffix and getRateConfig. I plan to switch to CommUtils.getScreenWidth so both dialogs use the same helper. I still need to check what getScreenWidth returns, because the landscape dialog is pinned to Gravity.END and could grow to the full width. The portrait branch and the square-screen case stay as they are.

When saving, the dif, dea and macd lines are built as KLine objects from the tags on clearThird, clearSecond and toggleIcon, cast as Int?. KLine probably wants a non-null Int, so I plan to cast with as Int. I make the same change in FormViewModel for ivClearAmount and ivClearPrice. The risk is that a missing tag now throws at save time instead of passing null. I need to confirm that every path sets those tags before saving. A test should open each dialog in landscape and portrait, check the width and gravity, and save with the default tags to confirm the KLine values and colour strings.